The domain action classes pass bare numbers for icon styles, such as 411 for the audio icon, and for media types, such as 2 for sound. A reader cannot tell what these values mean, and nothing keeps them in line with the control factory that reads them. The audio action should refer to these values by name, the same way the other domain actions do, so the code is readable and safer to change.

Right now AudioDomainAction.getStyleDomImage returns the literal 411. The save-to-field runnable builds its BlobMedia with a (short)2 cast to mark the media as sound. These numbers only mean something to GxControlFactory and BlobMedia, and if either one renumbers its codes, nothing warns the caller. I am handling the sibling actions (video, feed, url, call, mail, address, geoloc and the browser invoker base) the same way, so audio should match them. I'll use GxControlFactory.STYLE_DOM_ACT_AUDIO for the icon style and BlobMedia.FILE_TYPE_SOUND for the blob type, and import GxControlFactory.

The constants need to hold exactly the old values, so behaviour stays the same. STYLE_DOM_ACT_AUDIO should be 411 and fit in the short return type. FILE_TYPE_SOUND needs to be 2 and have a type the BlobMedia constructor accepts without the cast. I still need to check where these constants are declared. A simple check is that an audio field shows the same icon as before and stores its sound blob with type 2.